Confirming sign-out from the forum account screen crashes whenever that screen is hosted by any activity other than the main one. The menu code allows for other hosts, but the confirmation handler assumes it is always the main activity, so it fails after clearing the user and the stored username and password. Sign-out should work under any host, and the navigation drawer should still refresh when one exists.

In ForumAccountFragment, the positive button of the sign-out dialog sets account.user to null, clears the stored username and password through credentialStore, starts SignOutTask, and then casts getActivity() to MainActivity to call refreshDrawer. The comment even states that the cast means the dialog must be hosted by MainActivity. Under any other host the cast throws a ClassCastException right after the credentials have been wiped. Only the drawer refresh depends on MainActivity, so I guard that one call with an instanceof check and leave the sign-out work itself unchanged. I also reword the comment: the refresh runs immediately when MainActivity is the host and still does not wait for SignOutTask. The other option, forbidding other hosts, would go against what the menu code already allows.

In ForumAccountFragmentTest I extend the existing sign-out test. It stores credentials for alice, adds a ForumAccountFragment with the same arguments to a plain AppCompatActivity, taps "Sign out", confirms with the positive button, and asserts that module.user and the stored username are both null. That proves the handler finishes without a crash when MainActivity is not the host.